The gas payment contract names the same seven arguments differently in every layer, and many of the names are wrong. In the presenter, the positions that carry the oil number, the pump gun number and the amounts are called things like ordernum, oilModel, fee, lat and lng. In the model, the oil number is called gunNo and the gun number is called price. Anyone wiring a new payment method or a caller can easily pass the wrong value into the wrong slot. I want one set of names that say what each value really is, used the same way across the contract. What is sent and signed must not change.

Today the presenter methods in the contract (gasPaymentOrder, gasPayWx, gasPayAlipay, gasPayUnionPay, gasPayBestPay) take gasId, ordernum, oilModel, fee, lat, lng and id. The model methods take gasStationId, gunNo, price, oilAmount, gunAmount, discount and discountId. The presenter passes its arguments straight through by position. So a double called lat actually lands in gunAmount, and lng lands in discount. The names look like leftovers from some other flow. Nothing currently misroutes, because Java binds by position and the types line up. The harm is that a reader, or someone adding a call, trusts the names and fills in coordinates or an order number.

The real meaning comes from how the model uses the values. The first string is signed and sent. The second string is only sent, as is the final Long. The three doubles are the entered amount, the amount after discount, and the difference. I'll name them gasNumber, compressorGun, money, realMoney, discountMoney and couponId, with gasStationId first. I'll use the same names in both the model and presenter signatures. The model's old names were misleading too: gunNo held the oil number and price held the gun number. So fixing only the presenter to match the model would keep a wrong label in place.

I'm keeping the parameter order and types exactly as they are. That means the signed sequence in GasPayModelImpl keeps its order: memberId, station, gasNumber, money, realMoney, discountMoney, then "balance" only for the balance call, the app key and the timestamp. The request argument order also stays the same. Reordering to something "nicer" would silently break every positional caller and the sign. Values that are sent but not signed remain compressorGun and couponId, and the class comment has to say that under the new names. The inline comment about where "balance" sits in the signed values also needs the new name.

Beyond the contract, GasPayModelImpl and GasPayPresenter must rename their overrides, local uses and javadoc to match. The javadoc should note that discountMoney is money minus realMoney and that couponId is 0 for no coupon. The callers in the view layer still need a look to confirm they already pass values in this order. The service interface's own parameter names probably carry the old labels and are worth checking too, though the request keys there are what matter on the wire.

A test should pin down that the rename changes nothing for the same inputs. For each payment method, the computed sign and the arguments handed to djService should be identical to before. That includes doubles rendered as Java prints them, for example 20 as "20.0", and "balance" appearing only in the balance call.